The R interpreter's d/p/q/r probability functions do not cover the geometric, logistic or negative binomial distributions. Calls such as dgeom, plogis and dnbinom stop with an "Unknown dist" error. Scripts that use them cannot run. Separately, rhyper is broken: R names its number of draws nn, because n already means the count of black balls, but the random-sampling path always reads n. rhyper(5, 5, 10, 4) should return five values, and it does not. I want these three families to work with R's argument names and R's conventions, and I want rhyper to honour nn.

Today the dispatcher in CommonProbDist compares distname against a fixed series of names. Each branch builds a commons-math distribution from the environment through a getDistXxx helper and passes it to execOnDist. Any name that is not in the series reaches the final throw of "Unknown dist". So geom, logis and nbinom fail simply because they have no branch and no builder. The fix follows the existing pattern: add three branches and three builders that read the R argument names out of the environment. That keeps the new distributions on the same execOnDist path as the others. The alternative would be a lookup table or a special path for each distribution, but that would be a refactor unrelated to this gap.

The builders map onto commons-math classes. GeometricDistribution takes prob. LogisticDistribution takes location and scale, both doubles. For nbinom, R's parameterisation counts failures before size successes, and PascalDistribution counts the same thing, so constructing it directly from size and prob should give R's values without any shift. I read size with getAsScalarInt because PascalDistribution needs an integer. R allows a non-integer size, which would be truncated here; for now I accept that limit and don't try to handle it. I also leave out R's mu parameterisation of nbinom, since only size and prob are read. Defaults such as location 0 and scale 1 for plogis probably come from the R-level formals, so I should check that those signatures declare them. Otherwise plogis(0) would fail when it reads location or scale.

The rhyper bug is in execRandom for AbstractIntegerDistribution, which always reads "n" as the draw count. For the hypergeometric, n is the number of black balls, so the function reads the wrong argument. The narrow fix is to read "nn" when dist is a HypergeometricDistribution and "n" in every other case. I will add a comment saying why. I considered passing the argument name in from the caller instead, but execRandom receives only the executor, the environment and the distribution. An instanceof check keeps the signature unchanged and affects only this one family. The continuous execRandom path is not involved.

Edge cases: a prob of 0 or above 1, or a non-positive scale, makes commons-math throw its own exceptions. Whether those turn into R errors depends on how execOnDist handles them, and that still needs a look. Geometric and negative binomial samples are integers, so they should go through the integer execRandom path. Logistic samples should go through the double path. I expect execOnDist to choose the path by type, which should happen automatically, but it is worth checking.

Tests should fix known values. dgeom(2, 0.5) should be 0.125, that is 0.5³. plogis(0) should be 0.5, which also checks the default location and scale. dnbinom(3, 2, 0.5) should be 0.125, which confirms the failure-counting convention: C(4,1)·0.5⁵ = 4/32 = 0.125. For the rhyper fix, length(rhyper(5, 5, 10, 4)) should be 5.